BottomAdjustDialog, the seek-bar bottom sheet for clip color adjustments, is built on UserGuideDismissListener, a user-guide dialog class. It is an ordinary bottom dialog and should sit on the app's common dialog base, as the picture-in-picture dialog also should, so dialogs share one base.

Right now BottomAdjustDialog extends app.editor.core.edit.dialog.UserGuideDismissListener. The name reads like a listener, not a dialog base. The sheet only holds a CalibrationSeekBar, a progress TextView and a bottom view, and it edits the adjustment picked by adjustItem on the clip from getClipId(). Nothing in that needs user-guide behaviour. BottomPipDialog has the same odd parent, though from a different package, so I am moving both onto app.base.BaseDialogFragment instead of adding another wrapper.

The risk is that the old parent probably supplies things the subclass relies on, such as getClipId(), lifecycle hooks, a dismiss callback or layout setup. BaseDialogFragment needs a check that it provides each of them with the same signatures. Callers that cast to or hold UserGuideDismissListener also need a look. A test should open the dialog, move the seek bar, and confirm the chosen adjustment lands on the right clip and the dialog still dismisses cleanly.